Every call site that fetches a core through ICoreManagerBase.getCore still wraps the result in an explicit cast to the class it just asked for, such as IHandlerCore or GiftCore. In the gift config builder this happens at every place that notifies IGiftClientExternal listeners, and at the retry of queryGiftConfig. The casts are noise, make long notifyClients lines harder to read, and hide the fact that the lookup already yields the requested type. I want these call sites to read cleanly without the casts, with no change in which notifications fire or what they carry.

In the gift config builder, getCore(IHandlerCore.class) is called and then cast to IHandlerCore before notifyClients runs. That happens on each failure path of local config parsing: the empty file list, the null file list, the missing directory, and the fallback when no paid items were parsed. It also happens on the success path with true, on the onGiftConfigUpdate shortcut when the URL matches lastConfigUrl, and after a network parse for onGiftConfigGet. The single retry calls getCore(GiftCore.class) and casts to GiftCore before queryGiftConfig. Every one of these casts names the same class that was passed as the argument.

The need is readability, not a bug. These casts only make sense if getCore once returned a general base type. For the cast-free calls to compile, getCore has to return the type named by its Class argument. That is probably a generic signature of the form T getCore(Class<T>), and I still need to confirm it in ICoreManagerBase before relying on it. Once it holds, each cast here is redundant and the compiler will infer the exact type at every site.

I could instead add small typed helpers in this class, for example a private accessor that returns IHandlerCore. That would shorten the lines, but it adds a new indirection in every file that does the same lookup, and it repeats what the generic signature already offers. The notifying call sites already share one pattern, a cast getCore(...) result followed by notifyClients(...) or a sibling method, so removing the cast and keeping the call shape is the smallest change that stays consistent. I also leave the repeated "onInitGiftConfigCompleted" notifications as they are. Folding them into one method would change the structure of the branch logic, and that is beyond this cleanup.

Behaviour must not change. The client interface, method name string, dirName and boolean flag stay identical at each site. The retryCount guard still allows only one retry, and lastConfigUrl is still set only after a successful parse. One subtle spot is in the parser: a GiftConfigItemBase cast applied only to the left operand of a != null comparison. Dropping it changes nothing, because comparing a reference against null does not depend on its static type. The odd "item == null && item == null" check that follows is outside this cleanup's scope. I am removing casts only.

The same pattern recurs across the codebase: the turntable view, the business core timer, the sound effect core, the chat emotion core with both notifyClients and postNotifyClients, and the gift config parser with callClientMethod and its local GiftCore variables. Those need the same treatment so the style stays uniform. If any caller passes an interface class whose result is then cast to a different type, I have to keep that cast or rewrite the call, so I should search for casts that do not match the argument class rather than removing them blindly.

No new runtime logic needs a test. The main check is that everything compiles with no unchecked warnings at these sites. Existing tests around gift config loading should still see onInitGiftConfigCompleted with false when the local directory is missing, empty or unlistable, and with true when paid items were parsed. They should also see onGiftConfigUpdate when the URL is unchanged and paid items exist, and exactly one queryGiftConfig retry on a failed network parse.